On the course detail screen, the thumbnail and play button laid over the YouTube player should step aside while the video plays. Today that screen's player setup is a one-off that may not handle the overlay the way the other course screens are being made to. Playback should look and behave the same on every course detail screen.

Right now `CourseDetailFragment2` builds `playerListener` as a plain anonymous `YouTubePlayer.OnInitializedListener`. It captures `finalStr` and handles `onInitializationSuccess` itself. The overlay exists only as `imageOutline`, the frame that starts GONE in the view setup and that `showCourse` reveals when the course has a thumbnail. `CourseDetailFragment` is moving to an initializer base that takes the fragment, and the overlay is exposed as a public field the listener can reach: `overlayView` in `GoogleDriveCourseFragment`, `playerView` in `CourseDetailFragment`. I'll do the same here. I'll add a public `overlayView` and point it at `imageOutline` as soon as that view is found, rather than adding a second lookup. Then I'll make the listener an anonymous subclass of `CourseListener.PlayerInitializer`, passing `this`.

The existing `onInitializationSuccess` override and the `finalStr` capture stay as they are. The base class probably relies on `overlayView` being non-null, so the assignment has to happen before any player initialisation. I still need to check what else the base reads from the fragment. A test should check that the overlay is hidden once playback starts, and that it stays GONE for a course with no video.